Parameter null checks across the codebase go through two separate helpers, `lang.Intrinsics` and `kotlinjvm.NullChecks`, each taking the name first and the value second. Move all of them onto the standard Kotlin runtime `Intrinsics` null-check and equality helpers, so there is one consistent way to check nulls.

In `ComponentScreen.renderComponent`, `component` and `state` are checked through `lang.Intrinsics.checkParameter(name, value)`. Elsewhere, the DI classes use `kotlinjvm.NullChecks`, both for `checkParameter` and for `areEqual` in `DefaultDispatchers.equals`. The standard library already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `areEqual`. I'd rather switch to that than keep a wrapper, so these classes and the Kotlin runtime use the same semantics.

The trap is the order of the arguments. The standard call takes the value first and the name second, so every call site has to be swapped, not just renamed. Otherwise the literal name gets null-checked and the real value becomes the message. Names like "$text", "this$0" and "$this$Canvas" must be kept exactly as they are. I'll replace the import in each file and drop the old one. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should pass null for `component` or `state` and assert that the exception message names the right parameter.